The community picker popup names its list parameter `cityLatlngBeans`, but it actually receives a list of `SearchCommunityBean.DataBean` search results. The name is misleading for anyone reading or reusing the popup. Several community adapters have a similar problem: their layout-id parameter is named after one specific layout. Parameter names should describe what they hold, with no change in behaviour.

In `CommunitySelectPopwindow`, the constructor takes a list of `SearchCommunityBean.DataBean` and passes it to `initAdapter`. `initAdapter` builds a `CommunityListAdapter` over that list with `R.layout.list_item_city` and attaches it to `rv_city_list`, or calls `notifyDataSetChanged` if the adapter already exists. The parameter is still called `cityLatlngBeans`, which probably comes from reusing a city picker. It suggests latitude/longitude data that this popup never handles. I'll rename it to `communityBeans` in both the constructor and `initAdapter`, and update the call between them.

I'm leaving `rv_city_list` and `list_item_city` alone. They are view and resource ids, and renaming them would mean touching XML and the generated R references, which is more than a naming cleanup. Along the same lines, `CommunityAdapter`, `EggCommunityAdapter` and `HexiaoAdapter` take their layout id from the caller, so I'll rename those constructor parameters to `layoutResId`. These are local names only: no signature types change, callers need no edits, and there is no behaviour for a test to pin down beyond the build still compiling.